Four IMediaManager methods are named like getters, but they actually perform actions: getFrameSize, getChannelLimit, getSampleRate and getMuteState. Callers such as the call agent invoke them for their side effects and discard the result, so the code is misleading. Give them names that describe what they do, and keep the behaviour and message codes exactly as they are.

Right now MediaManagerModel implements getFrameSize by stopping TestTone and tearing down side tone. getChannelLimit sets offHookInProgress and starts side tone. getSampleRate logs "closeAllChannels()" and calls closeChannels(false). getMuteState(int) logs "closeTheseIpChannels()" with an IP type. In CallAgentEventHandler, getChannelLimit is called when a line is active or alerting and getFrameSize otherwise, which plainly means start and end of a call. I'll rename the four to endCall, startCall, closeAllChannels and closeIpChannels(int ipType). I'll leave the methods, their bodies and their return values alone, because only the names are wrong.

The rename has to reach every layer. That means the interface declaration, the proxy stub, the dispatcher switch and its comments, and every caller, including CallAgent's teardown path. The message codes 6, 31, 33 and 56 must stay the same so the dispatch wiring still matches. Other implementers or callers may exist, so I still need to search the whole project for them. A test should check that each code still reaches the renamed listener method.